In the restore dialog's directory path bar, a "/" separator can sometimes be tapped and take the user to a different folder. This happens when the path list reuses a view that last showed a directory segment. Separators are meant to be inert, so that only real directory segments navigate. Tapping a separator should leave both the path and the file list exactly as they are.

In CloudBackupAudioSelectedDialog's path adapter setup, the bind block sets a click listener on pathContainer only when pathText isn't "/". The comment states the intent: separators get no listener. But the block never clears a listener. If the RecyclerView rebinds a holder that once showed a directory segment so that it shows a separator, the old listener stays and calls onItemClick with the directory's model. Tapping that "/" then navigates. The fix is an else branch that calls setOnClickListener(null) on pathContainer. I could instead clear the listener at the top of every bind, or make the container non-clickable. The explicit else keeps the existing if and the intent in one place. I'll also update the comment to say a recycled listener is removed. Note that setOnClickListener(null) may still leave the view clickable, but with no listener a tap does nothing, which is enough here.

The test in BackupsActivityTest opens the restore of two backups plus notes. It taps file position 2 and waits until the path has 3 segments and the file list has 1 item. Then it forces the recycle by hand: it takes the BindingViewHolder at path position 0 (the root segment) and rebinds it to position 1, the separator, through the BindingAdapter. After clicking that holder's itemView and idling, both counts should still be 3 and 1. That confirms no navigation happened.